The class holding what a transport knows about its current session is called ServerInfo2. That name is unclear and says nothing about what it holds. It should carry a name that describes session info, across the codebase, so readers and callers understand it and behaviour stays the same.

ServerInfo2 holds strategies, secondary strategies, a session token, an id, an access-check token and a connection attempt id. It also carries protocol, sessionId and timestamp. Its merge only combines infos with the same token and id. So this is session information, and SessionInfo is the plain name for it. I am renaming rather than adding a new class beside the old one, because two near-identical types would split callers and invite mismatched merges. The class moves to its new name with its constructors, the empty() factory, withAttemptId and merge, and none of their logic changes.

Every reference has to follow. SessionWithConnectionLog's superclass and its overrides of withAttemptId and merge change their return and parameter types; otherwise they would stop overriding. The continuations and ConnectionStartTask change their field and constructor types. So do the cast on the task result and the SessionInfo.empty() call. Other references probably exist too, and need a search. A test should pin down that merge still returns this when the token or id differs. It should also check that the subclass override is still the one dispatched.